The console toggle in the HTML preview's menu is built through low-level helpers with opaque names. It passes raw change-flag integers by hand, fetches its label and icon outside normal composable calls, and sends a null modifier. Rework it to use ordinary Compose calls for the string, the icon and the shared pdl text button. The result should be readable and maintainable, and match how the neighbouring preview and code-block components are now written.

Today ConsoleDropdownContent chooses R.string.restore or R.string.view_console based on showConsoleProvider(). It resolves the label through UiSupport.stringResource and the icon through an unclear kotlinx.coroutines.e0_2.x helper, passing the composer directly to each. It keeps a remembered click handler in a replaceable group. It then calls w4_2.l with a null modifier and two hand-written flag integers, 262576 and 88. Those numbers encode stability and defaults. They are fragile, and nobody can check them by reading. HtmlPreviewContent and CodeBlockContent are moving to composer.compose blocks, and a typed overload of w4_2.Companion.l is being added that takes text, variant, size, modifier, hasChevron, an optional Painter icon and onClick. This entry should follow the same shape.

I'll resolve the label and icon via composer.composeValue with stringResource and painterResource, keeping resource id 2131230919. I'll then call the new overload inside composer.compose, passing a plain Modifier and hasChevron false, and drop the flag integers. The skip check and the remembered click handler keyed on the toggle callback and overflow state stay as they are, so the lambda is not rebuilt on every recomposition. The label must still flip between restore and view_console as showConsole changes. The GHOST/SMALL button should still show the icon and no chevron. A UI test should toggle the console and assert that the label text changes and that the click runs the toggle.